After editing a website on the My Desk screen and returning with a successful result, the list still shows stale data, because it only reloads from the local cache. Editing should refresh the desk from the server, the same way adding a site already does, so changes appear right away.

In onActivityResult, non-OK results are ignored, and on RESULT_OK the two request codes take different paths. ADD_WEBSITE refetches with an empty update time, while the edit branch calls loadCacheData(). The cache probably still holds the entry from before the edit, so the user sees old data until some later refresh. The simplest fix is to make the edit branch call presenter.getMyDesk(false, "") like the add branch. That forces a full fetch with no incremental timestamp, so the server's current state wins. I could try patching the cache locally with the edited item, but nothing here returns the edited data, and a refetch is already the pattern the add case uses.

I'll update the comment above the switch so it says both cases refetch. Some other change may also be needed, for example whether getMyDesk writes the fetched result back into the cache; that still needs a look. A test should pin down that an OK result for the edit request triggers getMyDesk(false, "") and not a cache load, and that a non-OK result triggers neither.